On the Q&A screen, tapping the list tab while a page request is still pending leaves the list in a bad state. A stale response can land in the freshly cleared list, or the reload never starts because the old request still blocks new ones. The cleared rows may also keep showing. Each tab switch should cleanly reload from page 1.

Today the click handler on btnQnaList clears the adapter's items, sets page back to 1 and re-registers onScrollListener. Three things go wrong. The adapter is never notified after the clear, so the RecyclerView can keep showing rows it no longer holds. The loading flag is not reset, so if a request is in flight, callTask returns at its guard and the page-1 reload is probably skipped. And when that earlier request answers, its callback sets loading to false and fills in rows from a page that no longer matches the reset state.

The fix is to notify the adapter inside the clear block and reset loading. I'll also keep a request_gen counter that the handler bumps on each reload. callTask captures it at dispatch, and the callback returns early when it no longer matches. Resetting loading alone is not enough, because the old response would still arrive and append. I can't cancel the call through userViewModel.getQnaList from here, so a generation check is the simplest guard. One thing to watch: a stale callback must not clear loading, since that flag now belongs to the newer request. The early return has to come before loading is set to false. A test should tap the tab while a request is pending, then have the old response arrive late. It should check that the list holds only page-1 rows from the new request and that the next page still loads on scroll.